In StepIndicatorView, the distance from each step's circle center down to its time text baseline is written out as a literal 20dp in two places: once in onMeasure to size the view, and once in onDraw to position the text. These two values must stay equal, or the last step's time text is clipped or extra space appears. Make the spacing defined once so measurement and drawing always agree.

Today onMeasure computes the height as circleRadius plus (steps.size - 1) * lineHeight plus dpToPx(20) plus the ceiling of timePaint.descent(), plus the paddings. onDraw separately places each time string at currentY + dpToPx(20). The measured height only fits the last step's time text because both sites use the same hard-coded 20dp. If someone tunes one and forgets the other, the bottom text gets clipped, or the view reserves space nothing uses. The other spacing values, such as circleRadius, lineHeight, textOffset and lineStartOffset, are already private fields built with dpToPx. So the consistent fix is a matching timeOffset field next to them, used by both methods. I'll also update the measurement comment to name it. That is cleaner than a local constant in each method, which would keep two sources of truth.

Behaviour should not change. The value is still dpToPx(20), and it is now computed once at construction rather than on every draw, which is probably fine since the other offsets work the same way. The empty-steps branch, which falls back to super.onMeasure, is untouched. A test could measure a view with a few steps and check that its height still equals the formula with the 20dp offset. It could also check that the last time baseline plus descent fits within the height minus paddingBottom.